The overlay picker opens an asset stream for every image in its overlay folder and never closes it. A large folder can leak many file handles each time the list loads. Every stream should be closed once its bitmap is decoded, whether decoding succeeds or fails.

The loading loop in OverlayFragment walks assets.list(folder()). For each name it passes assets.open(folder() + "/" + name) straight into BitmapFactory.decodeStream and wraps the result in a new t. No one holds a reference to the stream, so nothing can close it. BitmapFactory.decodeStream does not close its input, which means each entry leaves one open asset stream behind.

I will open each stream in try-with-resources inside the loop, so it closes even when decoding throws. The outer catch for IOException still handles failures from list() and open(). A close failure also ends up there and stops the loop, which is the same as what an open failure does today. This needs the java.io.InputStream import.

The same pattern is probably in other asset loaders. addStickerFromAsset in ThugLifeFragment is getting the same fix. A test should check that every opened stream gets closed and that items still gets one entry per decoded asset.